When the one-shot speed test screen is opened partway through a run, it shows only the current test's partial results. The results already finished earlier in the same suite, such as download after it completes, are missing. A screen opened late should show everything measured so far in the run.

Today, onProgressChangedForCurrentTest in OneShotTest wraps only the current test's partialResults in a Message with what 100. It sends that message and keeps it as lastProgress. lastProgress is probably what a newly attached screen receives first, so it carries only the test in progress. Whatever earlier tests in the suite produced is lost to that late listener. A listener that was attached all along could have kept the earlier results itself.

I'll keep an accumulated map, suiteResults, on the OneShotTest. Each progress call merges its partial results into that map, and the message carries a copy of the whole map. Sending a copy matters because the receiver may read the map on another thread while later merges change the original. The map has to be cleared in start() so one run's values don't leak into the next. Keys shared between tests simply overwrite, with the latest value winning. A test should open the one-shot screen after a first test finishes and check that both earlier and current values appear.